The chart views that draw market lines, this bond line view among them, set up their axes through calls like R(true), P(false), X(4, true), n(3f, 3f, 0f) or a0(...). Nobody can tell from reading them whether a call toggles labels, grid lines, the axis line, a dash pattern or a formatter, so every tweak to a chart's look means guessing or digging. I want all this axis setup to read plainly, naming what each call does, while every chart looks and behaves exactly as it does today.

Today this view configures its X axis, left axis and right axis almost entirely through one- to three-letter methods. setShowLabels calls R on each axis. The setup block chains P, R, K, i0, X, Q, U, V and h0 on the X axis, then X, Q, w0, s0, P, R, v0, n and u0 on the left axis. The axis methods that already have readable names, such as setTextColor, setTextSize, setTypeface and setEnabled, sit right next to these calls. Later, S and J handle limit lines, W sets a label count, N and M bound the X range in days, and a0 installs the value formatters. Only a few Chinese comments hint at what U and V are for.

The trouble is readability, not behaviour. The formatter logic underneath, with the two-decimal right axis and the four-step cycling counter on the left, is commented carefully. The axis setup around it cannot be checked without looking each letter up. The sibling views, ColumnCMarketBalanceLineView, ColumnDMarketAllLineView and ColumnCmarketBalanceTwoLineView, repeat the same opaque sequence, so I am fixing them together rather than leaving the views inconsistent.

I could leave the calls alone and add a comment to each line, but the file shows why that fails. Comments only cover some calls, and the one over U talks about the axis line although the call sets grid colour. Comments drift from the code. The fix I want is to call the axis methods by their descriptive names: setDrawLabels, setDrawGridLines, setAxisLineColor, setPosition, setLabelCount, setDrawAxisLine, setGridColor, setGridLineWidth, setAvoidFirstLastClipping, setValueLineInside, setDrawZeroLine, enableGridDashedLine, setDrawTopYLabelEntry, setDrawLimitLinesBehindData, removeAllLimitLines, setAxisMinimum, setAxisMaximum and setValueFormatter. I still need to confirm that the axis classes, including LabelledXAxis and the YAxis type, expose each of these names with matching signatures. setValueLineInside in particular is probably project-specific.

Most of the risk sits in the overloads, and each mapping has to keep its exact argument shape. X(4, true) and W(4) both become setLabelCount, one with the force flag and one without, and the flag must not go missing. i0 on the X axis and v0 on the Y axis both become setPosition, but they take different enum types, XAxisPosition.BOTTOM and YAxisLabelPosition.INSIDE_CHART. The dash call n takes line length, space length and phase in that order, and the right axis passes dp2px values there. K and U look alike but mean axis-line colour and grid colour, which are not the same thing. The false passed to setAvoidFirstLastClipping here differs from the true in two sibling views, and that difference has to survive. Every argument stays as it is, including the x-range bounds of 0 and (endTime - startTime) / 86400f.

Other places have to change as well. The sibling views above need the same treatment, and any other view that still uses the short axis calls should follow. Calls on the chart object itself, such as Z in the sibling views, are a separate matter, and I am leaving them for now. Once the views compile against the descriptive names, a leftover short call will stand out.

A test should pin down the configured axis state, not pixels. After setup it should check that the X axis sits at the bottom with grid lines on, the axis line off, a forced label count of 4 and clipping avoidance off. It should check that the left axis has labels inside the chart, the axis line on, grid lines and the zero line off, and the top label entry off. The right axis should have labels drawn off after setShowLabels, and the X minimum should be 0. The formatters should still give two decimals on the right axis and the four-step cycle on the left.